The location captured before taking the punch-in photo is stored under the unclear name "looseLocation", which hides its purpose. It should have a name that says it is the location sent with the punch-in, so readers understand the flow without changing behaviour.

In takePunchInPhoto, the location is read once, before the photo is captured. It comes from cachedLocation.value if that is set, and otherwise from LocationHelper.getLocationForPunchIn(context). Later, inside the launched block, its latitude and longitude become lat and lng for the PunchInRequest. If it is null, both fall back to 0.0. The name looseLocation is unclear and does not tell a reader that this value feeds the punch-in request. That makes the connection between the early read and the step that builds the request harder to follow.

I want a rename only, to a name tied to its role in the punch-in. The read order, the preference for the cached fix, the nullability and the 0.0 fallback all stay as they are. The nearby comments still describe the behaviour correctly. Both uses sit in this function, so only the declaration and the two coordinate reads need updating. No other files are affected, since the value is local to this function.

No behaviour changes, so an existing test should still pass unchanged. A useful test to keep or add checks two cases: a cached location is used in preference to a fresh lookup, and a null location produces 0.0 for both coordinates in the request.